The shop tests that toggle a favorite or open the favorites list are timing-dependent. A fast answer from the fake backend can replace the Loading state before the screen starts observing, so the screen sometimes misses it. The tests also poll or sleep and hope the call has finished. The requests and the tests should run in a fixed order, so each assertion checks a settled state.

Right now RequestHelper.getResult sets Loading and then launches the call in lifecycleScope. That scope runs on Dispatchers.Main.immediate, so the coroutine starts at once inside the caller. A fake response that needs no suspension can set Success before the caller attaches its observer, and the screen never sees Loading. In ShopTest the favorite taps hide this with waitUntil on favoriteIds(), and the favorites list uses a bare pause(). Neither one confirms that the answer has reached the UI. That matters because the answer sets the product's favorite state, and the next tap reads that state. If the second tap runs too early, it toggles from a stale value.

I'll launch with plain Dispatchers.Main, so the call starts in a later main-thread message and the caller always observes Loading first. That is more predictable than trying to attach observers earlier at every call site. In the tests, I'll replace waitUntil and pause() with finishCalls(), presumably a helper that drains pending calls and main-looper work. After it, I'll use plain assertions: favoriteIds() is empty after the first tap, it equals listOf(4L) after the second, and the favorites list holds exactly one item after the empty page-1 request settles. Other callers that relied on results arriving synchronously still need a look.